The dictation and zip code passes state and callbacks around using our own holder and function types: DetectorHolder, LongHolder, a "Function" base and apply-style two- and three-argument interfaces. These are near-copies of what the Kotlin runtime already provides. They are not interchangeable with it, so these callbacks and shared references cannot be handed to Kotlin code or Kotlin-based libraries without adapters. Even the copies disagree: the detector holder's field is read as value in one place and as detector in another. The shared mutable references and the two- and three-argument callbacks should be the standard Kotlin runtime types.

ZipExtraFieldParser is a two-variant callback. Variant 0 receives a speech probability and a frame time. It posts a SpeechProbabilityReporter to the Handler and passes along a LongHolder. The other variant parses the extended-timestamp extra field. When the modified, access or created flag is set, it writes readIntLe() * 1000L into a DetectorHolder's value field. Elsewhere, TaskRunner reads and clears the same kind of holder through a field called detector. The cause of the problem is that these holder classes and BinaryFunction/TernaryFunction shadow kotlin.jvm.internal.Ref and kotlin.jvm.functions without being them.

I am switching to Ref.ObjectRef and Ref.LongRef and writing through element, and I am renaming apply to invoke. Once BinaryFunction extends Function2, invoke is the only method a Kotlin caller will dispatch to. I considered keeping our holder types and adding bridges, but that would keep two parallel models and leave the value/detector inconsistency in place. The timestamp values still go in as boxed Longs in milliseconds, so whatever reads those refs probably still casts to Long, and I need to check that. This class still extends LambdaBase while its siblings move to kotlin.jvm.internal.Lambda, so that also needs a look.

Every caller of apply on these interfaces has to move to invoke. SpeechProbabilityReporter's constructor must take a LongRef. The code that creates the refs passed in as second, third and fourth must build the matching Ref types.

Tests should pin down three things. First, the timestamp variant stores seconds × 1000 into each flagged ObjectRef and leaves unflagged ones untouched. Second, variant 0 posts exactly one reporter carrying the LongRef. Third, the detector is created lazily once and its holder cleared to null when it is closed.